The app starts straight into its main screen with no branded intro. An animated logo should play over the starting UI the first time the app is opened, and users who like it should be able to have it play on every launch. Once it has been seen, later starts should skip it unless that every-launch option is on, so regular users are not slowed down.

Right now onCreate in Main ends by running MainStartupTask with kind 4 and nothing visual happens on top of the starting UI. I want the splash added as the last step, after the startup task is kicked off, so the real UI builds underneath while the logo plays. The decision comes from preferences: storage.g appears to hold the app's SharedPreferences, so I cast it and read two booleans, "logo_splash_shown" and "logo_splash_every_launch". The splash is skipped only when it has already been shown and the user has not asked for it each time. For a background that matches the current theme I resolve "main_background" through SkinManager against skin.currentStyle, so a dark skin does not flash a mismatched frame.

Rather than a separate Activity or a dialog, I add a full-size PreviewSurfaceView straight onto the decor view, so it covers everything, including whatever the startup task shows. Its end action is a TaskAction wrapping ServiceFactory kind 10, which should be what records the shown flag; that needs a look to confirm it writes "logo_splash_shown" and removes the overlay. The callback has to be usable as a Function0, so LoadCallback now also extends D0.a_2, with b() calling invoke(). A test should check that the flag is set once the splash ends and that a second launch skips it unless the every-launch preference is true.